The database helper for trouble codes and strings calls a null-guard helper through a method whose name says only that it "checks" something. Anyone reading these lookups cannot tell what is checked, or that the value handed in is expected to be null at that point. This makes the guard easy to misuse or to drop in a later cleanup. The guard's name should state the expectation it enforces, and every lookup in this class should use that clearer name, with no change in what the lookups do.

Today every lookup path in DtcDatabase passes a value through NullCastGuard.check. The values are single results from dbManager selectors in findDtcById and findStringById, each element of a path or string entry list inside the loops, elements taken from dtcs by index in the nested j/i loops, and iterator.next() in the last method. Many of these calls sit directly before a `throw null`, so the code around them clearly assumes the value is null there. The name `check` hides that. A reader could take it for a non-null check, which is the opposite of what the flow relies on.

The issue is only the name, so I plan to rename the guard method to assertNull and update every call site in this class. That name says what is expected. I am not changing the surrounding control flow. The `throw null` statements, the early `return dtcs` and `return null` branches, the DbException catches and the Log.i timing call all stay as they are. Reworking those loops would be a separate and riskier change. One option is to keep `check` as a deprecated alias. But leaving two names for one guard would bring back the same ambiguity, so I am removing the old name outright, which lets the compiler find every call site I miss.

Several arguments have side effects or can throw. iterator.next() advances the iterator, and the selector chains call findFirst() inside a try that catches DbException. Because only the method name changes, each argument is still evaluated once and in the same place, so the advancing and the exception handling behave as before. NullCastGuard itself has to gain the new method name. Other classes probably call `check` as well and still need a look, since removing the old name breaks them until they are updated. The new DtcEntry and StringEntry entity classes map the `dtc` and `string` tables, with `dtc_id` and `str_id` columns. Those column names match the `where` clauses in findDtcById and findStringById, so the queries need no change.

A test should pin down that the renamed guard keeps the old behaviour. A null argument must pass, and a non-null argument must fail the same way `check` did. It should also confirm that findDtcById and findStringById still return normally when the selector finds no row. If DbException is thrown, it should still be caught and printed rather than propagated.